The connection engine's helper code no longer matches the step and connect-report models it builds, so the module does not compile. The step model now names its failure cause differently. The connect report has a new field layout: the result, the step shown in the UI, the failed phase, a retry count and a single exit field. Blocked-service handling and the "website blocked" report need to produce the current shapes with the same meaning as before. Routing-mode conversions must be usable from other engine code, and the HTTP tunnel must be able to report that no response came back.

Right now `afterCachedFailure` calls a free function `blockedCause(fresh)` and returns `CachedFailure.AsIs` when there is no cause. `blockedSteps` marks the first step `Fail` with `cause = cause` and every later step `Wait`. `websiteBlockedReport` copies the report with `status`, `failStep`, `failReason` and `riskCount`, and it clears `warnings`, `exitIp`, `exitRegion`, `notes` and `suggestion`. `toCore` and `toApp` are private, and the tunnel adapter declares a non-null `HttpResponse`. All of that is written against the old models.

The models have moved. The fake engine already builds steps with `failCause`, `transportCount`, `expectedExit` and `entriesTested`. `ReportListenerCollector` now takes a nullable `ServiceProfile`. `blockedCause` is probably an extension on the fresh detail now. `ConnectReport` has `result`, `uiStep`, `failedPhase` and `retries`, with one `exit` field in place of the scattered exit, warning and notes fields. `tunnelSend` probably returns `HttpResponse?`, because a tunnel call can end with nothing to return. So I am renaming fields to match, not adding compatibility shims. The old fields are gone, and keeping two names for one concept in the report would invite drift.

The meaning of `websiteBlockedReport` has to stay the same. It sets result "failed" and error "NM-2001", clears the core error and failed phase, and sets retries to 0. There is exactly one `StepReport` with the shared "service_status" id, so `uiStep` and the only step still match. Exit is null. `durationMs` and any unlisted fields carry over from the input. The label rule is unchanged: it is trimmed, and blank or whitespace-only becomes null. I need to update the comment to say `uiStep` instead of `failStep`. Making `toCore` and `toApp` internal lets the live engine and collector reuse them instead of duplicating the mapping. The exhaustive `when` still forces each new mode to be mapped in both directions. I still need to check whether any other callers of the tunnel adapter assumed a non-null response.

Tests should check the following. `blockedSteps` fails index 0 with `failCause` set and leaves every later step in `Wait`. `websiteBlockedReport` turns "  Paused " into "Paused" and whitespace into a null message, keeps `durationMs`, and produces a single step whose id equals `uiStep`. Every routing mode survives the `toCore`/`toApp` round trip. `afterCachedFailure` returns `AsIs` when the fresh detail has no blocked cause.